In MyGoodMoneyActivity and many other activities, bolding a TextView's text takes two lines: a throwaway TextPaint local, then a setFakeBoldText call on it. Each file also carries a TextPaint import just for this. The idiom should be collapsed everywhere, with no change in how the text renders.

In MyGoodMoneyActivity, initView fetches the paint of tvBalance into a local, tp, just to call setFakeBoldText(true) on it. It does the same for tvCreditRule through a second local, tvp. Neither local is used again. getPaint returns the view's own TextPaint, so calling setFakeBoldText directly on tvBalance.getPaint() and tvCreditRule.getPaint() sets the same flag on the same object. Behaviour stays identical.

I could pull this into a shared helper, for example on BaseActivity. But it is a one-line call, and inlining it keeps each activity readable on its own. Once the locals are gone, the android.text.TextPaint import is unused in this file and has to go. I should check that nothing else here still refers to TextPaint.

The same pattern appears in SubmitSuccessActivity, PayActivity, OrderListActivity, ConfirmOrderActivity and others. I will change them the same way and keep their trailing comments such as 字体加粗 and 设置加粗.

There is no logic to test. It is enough that the project compiles and the bolded labels look unchanged.